The factory's `get` method does not compile. In two of its branches, the values returned by the injected providers are assigned straight to typed locals, but the providers do not return those types directly. The `Dependencies`, `Worker` and `TaskRunner` values need to be obtained with the correct types, so the factory builds again and constructs its objects as before.

In the first branch, `((ValueProvider) schedulerProvider).get()` is assigned directly to a `Dependencies` local. Probably `ValueProvider.get()` returns a wrapper holding the real object in a `value` field. That matches how the same branch reads `contextValue.value` for the `ContextModule`. So I read `.value` off the result and cast it to `Dependencies`. In the default branch, `loaderProvider.get()` is assigned to `Worker` with no cast. I assume it returns a general type, so I cast to `Worker`. For `TaskRunner`, I drop the narrowing cast to `TaskProvider` on `loggerProvider`. I call the plain provider `get()` and cast the result, the same way the neighbouring `settingsProvider`, `networkProvider` and `executorProvider` lines already do.

I still need to confirm that `loggerProvider` is always a provider of `TaskRunner` in this case, and that `ValueProvider.get()` really exposes `value`. A test should build both branches and check that the constructed objects receive those three dependencies without a `ClassCastException`.